The pincode popup test in HPPincodePopupActivityTest depends on the generated ViewHpPincodePopUpBinding class for the dialog's layout. This ties the test to view binding being generated for that layout in the test's module. The test should keep exercising the same flow without that dependency: enter a full pincode, wait for confirm to enable, click it, and expect the activity to finish with the single submission.

Right now the test gets the PinCodeDialogFragment by its logTag and calls ViewHpPincodePopUpBinding.bind on the fragment's requireView(). It then uses binding.pinTiet for input and binding.okHtv for the confirm button. The only thing the binding does here is hand back two views by id. So the test depends on a generated class, and probably on build setup, without any real need.

I'll look the two views up with findViewById on popup.requireView(). The pin field becomes an EditText for R.id.pinTiet, since setText has to be available on it. The confirm view is a plain View for R.id.okHtv, because isEnabled and performClick are all the test uses. That needs imports for android.view.View and android.widget.EditText, and the binding import goes. Both ids come from the R class the test already imports. If an id were missing at runtime, findViewById would return null and the test would fail at once, which is acceptable.

The assertions stay as they are. The test still enters "560001", waits for confirm to become enabled, clicks it, waits for the activity to finish, and checks that exactly one {"Pincode":"560001"} body was submitted.